The dashboard's timer for the rewarded-video cooldown is named offerTimer, though it has nothing to do with offers. It drives the countdown that keeps the watch-video button greyed out and disabled. The misleading name makes it easy to confuse with the special-deal or offer logic on the same screen. It should be renamed so the name says it is the video cooldown timer, wherever it is referenced. Behaviour must not change: the cooldown still starts, ticks, stops and re-enables the button exactly as before.

In DashBoard, the public Timer field offerTimer sits next to rejoinTimer, keepAliveTimer and refreshTimer. It is created in the method that disables watchFrame (set disabled, gray filter, alpha 0.5). That method cancels any existing instance and schedules a VideoCooldownTask every 1000 ms after a 1000 ms delay. onResume checks whether cooldownSeconds > 0 and offerTimer is null and, if so, calls refreshAdsBonus. onDestroy cancels it along with the other timers. The class also has an offer view and specialDealData, so "offerTimer" reads as if it belongs to the deal UI. That is the only problem here: a name that says the wrong thing.

I'm renaming the field to videoCooldownTimer to match the VideoCooldownTask it runs. I'm not wrapping it in a getter or moving the cancel-and-null logic into DashBoard. That would be a reasonable cleanup, but it would change behaviour-adjacent code in a rename. VideoCooldownTask reaches into board.offerTimer directly: it reads the field and cancels it when cooldownSeconds drops to zero or below, then sets it to null. So that class has to switch to the new name in the same change. Because the field is public, I still need to search the project for any other references, since the compiler will only flag them if they are in compiled sources.

Nothing in the logic changes. The null check in onResume must keep working, because the task clears the field when the cooldown ends, and that is what lets refreshAdsBonus run again after a resume. A useful check: start a cooldown and confirm the button stays disabled. Let it reach zero and confirm the button re-enables and the field is null. Destroy the activity mid-cooldown and confirm the timer is cancelled.